The decodeValue method in the Cover serializer is hard to read. Its locals carry meaningless names: n holds the mask of fields that were read, object holds the url value, bl is the loop flag, and n2 is the element index. The comments already talk about "url" and "the mask", so the reader has to map those words onto the variables by hand. I want the locals renamed so the code reads the way the comments do. Behaviour must stay exactly the same. The sibling serializers are getting the same cleanup.

Today decodeValue begins a structure on the descriptor. On the sequential path it reads index 0 as a nullable String through StringSerializer and sets the mask to 1. Otherwise it loops over decodeElementIndex. On -1 it stops. On 0 it reads the value, passes the earlier value in as the previous one, and ORs 1 into the mask. Any other index throws UnknownFieldException. It then ends the structure and builds Cover from the mask, the cast value and null. The logic is fine. The trouble is the names: n, object, bl and n2 say nothing. The comments depend on knowing that "mask" means n and "url" means object, and that matters because a null url with mask 1 is an explicit null while a null url with mask 0 means the key was absent.

I'll rename n to seenMask, object to url, bl to reading, and n2 to index. I'm naming the value local after the field, as the Viewer, Node and HomeSection serializers are doing with contents, comic and mangaConn. I'm keeping it typed as Object, not String, so the cast in the constructor call and the call into decodeNullableSerializableElement stay exactly as they are. Adding a type would be a separate change and might bring in new casts. The comments already say "url" and "mask", so they can stay as written.

Nothing outside this method depends on local names. A test should still check four things: a sequential decode gives mask 1 even for null, an absent key gives mask 0 with a null url, an explicit null gives mask 1, and an unknown index throws UnknownFieldException.